The coroutine class that backs sharing, config loading, frame import and thumbnail decoding doesn't build against the real Kotlin standard library and kotlinx.coroutines. It relies on helper types that don't exist there: its own pair, error and result helpers, a launched-job type, and close, collection and string utilities. Its `create` override also doesn't match the signature that `SuspendLambda` declares. Sibling classes are moving to the real library types at the same time. This class needs to compile and behave the same way, with every body producing the same results and fallbacks as it does today.

Today `ShareCoroutine` extends `SuspendLambda` and implements a raw `Function2`. `invoke` dispatches on `classId` and calls `create(continuation, coroutineScope)` before running `invokeSuspend`. Every body calls `ResultUtils.throwOnFailure`. Case 2 keeps the response in a `BitmapPair` and records failures as `ErrorState`. Case 1 launches through a `BuildersKt.launch(scope, null, task, 3)` call that returns a `LaunchedJob`. Cases 6 and 10 close their streams and cursors with `ObjectsUtil.closeFinally`, and case 10 uses `CollectionSizer`, `CollectionUtils` and `StringPrefix` for sizing, index overflow and suffix checks. None of these are standard-library types. Against kotlin-stdlib and kotlinx-coroutines the class can't resolve them.

The clearest mismatch is `create`. The base class declares it with the value first and the continuation second. A method taking `(Continuation, Object)` is an overload, not an override, so `@Override` rejects it. It also means the coroutine machinery would never reach our switch. I'll swap the parameter order on the declaration and in every call inside `invoke`. `invoke` already casts `obj` to the scope and `obj2` to the continuation, so only the argument order changes. Typing the interface as `Function2<Object, Object, Object>` keeps `invoke(Object, Object)` a valid implementation.

For the rest, I'm mapping each helper onto its library counterpart rather than keeping local shims:
- `throwOnFailure` comes from `ResultKt`, and `closeFinally` from `CloseableKt`.
- `Pair` replaces `BitmapPair`, read with `getFirst()` and `getSecond()`.
- `Result.Failure` is the failure marker in case 2.
- `CollectionsKt.collectionSizeOrDefault(iterable, 10)` sizes the list in case 10, and `CollectionsKt.throwIndexOverflow` handles overflow.
- `StringsKt.endsWith(str, suffix, true)` does the case-insensitive suffix checks.

Keeping shims would leave this class out of step with the sibling tasks, such as `LicenseRequestTask`, which are making the same move.

For case 1, I'll call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, and type the result as `Job`. I read the old `null` and mask `3` as "use the default context and start", so spelling them out should keep the behaviour. The handoff logic stays as it is: the previous job is taken from `jobRef`, and the new one is stored only while the slot is empty.

Several edge cases have to survive the swap unchanged:
- In case 2, a status outside 200–299 and any thrown error both end in `fallbackConfig()`. `fallbackConfig()` is called on every path, and the `instanceof` test must now check `Result.Failure` so a caught failure is still replaced.
- In case 10, names ending in ".png" or ".webp" in any case get those types, and everything else is labelled jpg and image/jpeg.
- Also in case 10, frames are numbered after the sort by display name, missing names become "img_%04d.jpg", and a URI that can't be opened still uses up its number.
- `closeFinally` must still get the pending throwable, so the original error isn't masked by a failure to close.

Other files that still use the old helper names or call `create` in the old order probably need the same treatment, and I still need to check that across the project.

Tests should pin these down:
- `invoke` for each `classId` runs its body and returns the body's result. Case 0 and case 6 return `Unit` even though they discard the body's value.
- Case 2 returns the fallback for a non-2xx status and for malformed JSON, and caches the parsed config only on success.
- Case 10 produces names and MIME types in sorted order, handles suffixes regardless of case, and leaves gaps in the numbering when a frame fails.
- Case 1 leaves the new job in `jobRef` only when the slot was empty.